The JobInfoScheduler hooker builds its log lines and its timeout report text by calling helper methods on unrelated library classes, such as `androidx.browser.trusted.j` and `android.support.v4.media.c_2`. Their names say nothing, and they tie this ANR-hooking code to packages it has no business depending on. I want these messages built directly in the hooker, with the same text as today. That makes the code readable and lets those dependencies go.

Right now `reportDatasTask` and `saveReportData` log through `j.a("... --> data : ", data)`, which probably just joins the two strings. The timeout branch hands a half-built `StringBuilder` to `c_2.a(builder, ", stacks : ", stacks)`, and that probably appends both strings and returns the result. That result is the message passed to `CommonUtils.INSTANCE.reportData` as the "jobInfoSchedulerServiceTimeout" payload. It is unclear what these helpers do beyond that, and depending on them for plain concatenation is fragile. I'll use string `+` for the two log calls. For the report, I'll keep the existing builder chain and add `.append(", stacks : ").append(stacks).toString()`, so the message keeps its order: process, delayTime, then stacks.

The `j` import can then go. The other arguments to `reportData` stay exactly as they are: `""`, 3, 0, 0, 0x1388. If `data` or `stacks` is null, both `+` and `append` print "null" and do not throw, which probably matches what the helpers did. The Sensors hookers and `FunctionControlInfo` use the same kinds of helpers and get the same treatment. I still need to search for any remaining callers of these helper classes elsewhere. A test should check that the log strings and the timeout report payload stay character-for-character the same, including the separators and the null case.